In WebViewActivity, the AgentWeb view is attached to ll_base_view with layout params built from the bare numbers -1, -1. A comment is needed just to say these mean "match parent." Readers should be able to see directly that the web view fills its parent in both width and height.

Right now the AgentWeb builder gets its parent as linearLayout with new LinearLayout.LayoutParams(-1, -1). There is a comment above saying that -1, -1 are MATCH_PARENT for width and height. The behavior is correct, since -1 is the value of MATCH_PARENT. The trouble is that the meaning sits in a comment and not in the code, so the comment has to stay in sync with the magic numbers by hand.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. Because the constant has the same value, runtime behavior does not change, and the web view still fills ll_base_view. I'm keeping the params class as LinearLayout.LayoutParams because the parent is a LinearLayout. The comment then only needs to say what happens, that the view fills ll_base_view in width and height, and not decode the numbers. Nothing else in the builder chain changes. There's no meaningful test beyond checking that the web view still fills its container.